The booking repository no longer builds against the current API and core entity models. The location entity, the cached booking type, the response field for session bookings, the guest-mode accessor, the "is in the future" date check and the session mapping helper have all been renamed or reshaped. The cancel response's booking is now nullable, and the bookings endpoint now allows a null start date. The repository needs to compile and behave exactly as before: guest-mode short-circuit, waitlist reload, status filtering, future-only filtering, and class bookings listed before session bookings.

Right now `BookingRepository` refers to names that no longer line up with the models. It imports `Location` and keys the location map by `Location::studioId`. It imports `BookingDto` from the core booking entities. It reads `preferenceStore.isGuestMode` as a property. It checks dates with `m()`, a call whose name says nothing about what it does. It reads `response.serviceBookings` and maps sessions through `toSessionBookingDto()`. In the models this code is meant to track, the location type is `Studio` with an `id`, the cached type is `Booking`, the session list is `sessionBookings`, and guest mode is read through a function. The future check is `isAfterNow`, and sessions go through an overloaded `toBookingDto()`.

The smallest fix that keeps the file readable is to alias the imports: `Studio as Location` and the core `Booking as BookingDto`. The body already says `Location` and `BookingDto` everywhere, including the public return types `Single<List<BookingDto>>`. It also imports the API's `booking2.Booking` under that plain name, and that would clash with the core `Booking` if I imported both directly. A full rename would touch every signature and make the real fixes harder to review. Once the aliases are in place, the rest is mechanical. I switch the map keys to `::id`, call `isGuestMode()`, replace `m()` with `isAfterNow`, read `sessionBookings`, and drop the `toSessionBookingDto` import in favour of `toBookingDto()` on the session list.

Behaviour has to stay as it is. In guest mode, `fetchUserBookings` still returns an empty list without calling the API. A booking is still reloaded only when it is WAITLISTED and has a non-null `waitlistUntil` in the future. Class bookings still come before session bookings in the concatenated result. `fetchBookingsOfTypes` still skips caching and the waitlist reload. It still keeps only entries whose `startsAt` is in the future, and it still tests membership with `indexOf(...) != -1`. I am not changing that logic, only the names it goes through.

Two changes elsewhere affect this file. `getUserBookings` now takes `startDate: String?`, which makes the existing `getUserBookings(null, true)` in `fetchBookingsOfTypes` legal. The cancel-session response's `booking` is now nullable, but `StateUpdate.RemoveSessionBooking` needs a non-null value, so I unwrap it with `!!`. That leaves one thing to check. Inside `doOnSuccess`, the local row is already deleted before the unwrap. If the endpoint can succeed without a booking, the cancel would surface as an error after the delete. I need to check what the backend returns before calling this finished. The other change, typing the cache `RepositoryFactory` as `Factory<BookingCacheRepository>`, is part of the same alignment and needs nothing here.

Edge cases stay where they were. `locMap.getValue(it.locationId)` still throws if a session names a location missing from the response, and the booking copy probably does the same lookup. I should confirm that `Studio.id` holds the same value that `studioId` did, because otherwise every lookup fails. I also need to confirm that the new `toBookingDto()` overload on `SessionBooking` produces what `toSessionBookingDto()` did, so the cached rows keep their shape.

Tests should pin the following. Guest mode yields an empty list and makes no API call. A WAITLISTED booking with a future `waitlistUntil` is reloaded, and one with a past or null value is not. Filtering by status works both with and without a status list. Sessions resolve their location by id. The combined list puts classes before sessions. `fetchBookingsOfTypes` drops past entries and sends a null start date.